When validating FLAC-like frame headers, the check compares the frame's 3-bit bit-depth code directly against the stream's bits-per-sample. As a result, valid frames in 16- or 24-bit streams are rejected. Frames whose code matches the stream's real sample depth should be accepted.

In the frame-acceptance check, channelsMatch is combined with a bit-depth test that accepts bitDepthKey == 0 or bitDepthKey == streamInfo.bitsPerSample, plus no reserved bit. bitDepthKey is a small header code, while bitsPerSample is an actual bit count. So comparing them almost never matches: a 16-bit stream uses code 4 and is rejected. The only way a frame passes for a real stream is through the 0 "use stream value" code. The fix is to translate the code to bits before comparing. I'll add a small switch-based helper next to the existing block-size mapping, which already returns -1 in its default branch, and follow the same style.

The mapping is 1→8, 2→12, 4→16, 5→20, 6→24, 7→32. Code 3 is reserved and maps to -1, which never equals a real sample depth, so it rejects. Code 0 is still handled by the existing short-circuit. Tests should check that a 16-bit stream accepts code 4 and rejects code 3, and that code 0 always passes.